When a stream address carries a header suffix such as its own user agent (for example "#samua=..."), the player does not offer to resume it after it has been watched, stopped and opened again. The saved position should be found for these streams just as it is for plain addresses, so viewers can pick up where they left off.

In PlayerActivity, the position save takes the raw entry from urls at the current index and passes it to Utils.savePosition. For an address with a header suffix, the position is stored under the address plus its "#samua=..." fragment. The lookup on reopening probably uses the address with the suffix parsed away, so the two keys differ and no resume dialog appears. I'll run the entry through ChannelRepository2.parseUrl(it).url before saving, so the key is the bare address. I prefer this to keeping the suffix as part of the key everywhere, because the headers are not part of which video it is. I still need to check that every other save and read of positions uses the parsed address too.

The test extends the start-over case in VodSeriesTest. It opens the same movie URL with "#samua=Lecteur" appended, seeks to 600_000, and stops and destroys the player. It then opens the player again and asserts that resumeDialog() is not null. This pins down that the suffix is ignored when the position is keyed.